The coroutine that stores the total delay in preferences is hard to follow because it calls unclear single-letter methods on unclear preference types. It should use the named DataStore Preferences API so the code can be read and maintained, and the stored value should stay the same.

DelaySetCoroutine's invokeSuspend takes the incoming preferences, which are cast to w3.f_2. It calls b() on them to get a mutable copy of type w3.a_2. It then calls e(PreferenceKeys.TOTAL_DELAY, new Long(totalDelay)) on that copy and returns the same object. From how they are used, these types are probably DataStore's Preferences and MutablePreferences, b() is probably toMutablePreferences(), and e() is probably set(). I want to write those names out in full so the intent is plain. Changing only the names keeps the behaviour: the boxed Long goes under TOTAL_DELAY, on the object that is returned.

FlagSetCoroutine gets the same rename for DEFAULT_PHOTO, and its comment about b() is updated to match. I still need to check that the real androidx types are on the classpath, that the cast works for whatever object reaches this lambda, and that set is generic enough to accept a boxed Long for this key. A test should confirm that the returned preferences hold totalDelay under TOTAL_DELAY and that the returned object is the mutable copy that was changed.